The feed request object that the channel-stream callers build is misnamed. It is called FavoriteQuery, and its fields carry favorite-style names like title, coverUrl, author, columns and position. In practice they carry the feed request type, scene, category, article level and page. Anyone reading NewsPresenter or the other feed presenters has to know this private mapping to follow what is sent. I want the class and its fields named for what they actually mean, with no change in behavior.

Today NewsPresenter builds a FavoriteQuery with setGroupId, setAuthor(category), setSource and setPosition(pageIndex). For tab 2 it adds setTitle("single_feed") and setCoverUrl(params.mScene). For tab 1 it only adds the cover URL before calling loadChannelStream. The names hide intent. "author" holds the channel category, "title" is really a request type, "coverUrl" carries the scene, and "position" is the page index. I'm renaming the class to FeedQuery and giving the fields matching names: category, requestType, scene, page, articleLevel, cursor and so on. The old "category" field becomes channelCategory so it doesn't collide. I'm doing a real rename rather than adding aliasing setters, because aliases would keep both vocabularies alive and invite misuse.

The copy constructor copies every field by hand, so each renamed field must be carried over there. A missed one would silently fall back to its default. The non-trivial defaults have to survive: sortOrder "0", articleLevel and rows at 1, page at -1. Every caller needs updating too. That means TextChainPresenter, SingleCardLoader, PushPresenter and UniversalPresenter, and probably the request builder that reads these fields into parameters, which still needs a look. The NewsPresenter comment should say "request type" instead of "title". A test should check that a query built through the new setters produces the same request parameters as before, and that copying keeps every value.